Copying or moving documents into a folder that cannot be written to does not fail cleanly. If the target folder cannot be created (for example it was deleted after being picked, or its parent is read-only), the code hits a null folder instead of reporting failure. If files cannot be created inside the target, the single-file copy keeps retrying numbered names forever and hangs. The stream-based copy also leaves the caller's input stream open. These operations should return false promptly, release the streams they were given, and never hang.

Three spots in this class call createDirectory and then immediately call exists() on the result. Two are in copyDocument and in the stream-based copy, which recreate a missing targetDir under its parent. The third is in the recursive directory branch used when a folder is copied or moved. createDirectory returns null when it fails, so each of these dereferences null. Whether the surrounding try turns that into a false return or lets it escape still needs a look. Either way, an explicit null check that returns false states the intent and does not depend on exception handling.

The worse problem is the name-collision loop. After the first createFile fails, it keeps calling createFile with " (0)", " (1)" and so on while targetFile is null. A folder that refuses every creation makes this loop spin without end. I'll cap it: before each retry, if n has reached 32, return false. That allows numbered attempts " (0)" through " (31)", which is plenty for real name clashes. I'll update the doc comment on copyDocument to state that upper bound. The same loop exists in the stream-based copy, so I'll apply the same cap there. A timeout or existence-probing scheme would be more machinery than this failure needs.

In the stream-based copy, the finally block closes outputStream and inputStream but never the stream held in in. I'll add a quiet close for it so the caller's stream is released on every path.

A test should make a real folder immutable (chattr +i, since the tests run as root) and check three things. copyDocument into it returns false instead of hanging. moveDocument of a source folder into it returns false. The stream copy into a subfolder that was deleted, and cannot be recreated under the locked parent, also returns false.